The minigame drawing code in MiniKeys carries stray zero terms, such as "- 0" in the keys clip height and the BAR sprite's y position. They do nothing but make readers wonder whether an offset is missing or meant to be tuned. The wanted outcome is the same rendering with that noise removed.

In the MiniKeys draw routine, the clip rectangle's height is mKeysRows * mKeysHeight minus zero, and the BAR sprite is drawn at posY plus its pivot Y minus zero. Neither subtraction changes any value, so the clip and sprite placement are exactly what the expression without them gives. They read like leftover hooks for a pixel offset that was never set. I want to drop them so the geometry states only what it really uses. Turning them into named offset constants would keep the suggestion that something is adjustable when nothing is.

The same pattern of a trailing "+ 0" shows up in the MiniFrogs startX calculation and in the MiniAnimal animal and glass draw calls, so I'm cleaning those together for consistency. Since integer arithmetic with zero is an identity, no behaviour changes. The check is that each minigame renders pixel-identically: same clip bounds in MiniKeys, and same sprite positions in all three.